The audio screen sets up its fragments through one-letter calls: a pager adapter built from c(), a transaction of type ab obtained with c().a(), then ft.b(id, fragment) and ft.b(). You cannot tell what each call does, and b means two different things. The other screens are moving to the ordinary support-library fragment calls, and this screen should read the same way without changing how it behaves.

Today AudioActivity passes c() into ModulePagerAdapter together with "au." + mode. It gets an ab transaction from c().a() and places a new AudioFooterFragment in R.id.activity_footer with ft.b(id, fragment). It calls footerFragment.e(new Bundle()) and then finishes with the no-argument ft.b(). NattyActivity, RbtActivity and the list activities are being changed to use getSupportFragmentManager(), beginTransaction(), replace/add and commit(). The matching edits elsewhere treat the two-argument b as replace, a as add, and the no-argument b as commit. So here c() becomes getSupportFragmentManager(), c().a() becomes beginTransaction(), and the two b calls become replace and commit. The unnamed.ab import goes and FragmentTransaction is imported in its place.

This screen needs no findFragmentById guard like the list activities, because replace already swaps out whatever sits in the footer. I leave the odd footerFragment.e(new Bundle()) call as it is, since its meaning is unclear and renaming it is outside this change. A check should confirm the footer still appears, the pager still loads for both modes, and the activity still builds once the import changes.